Several ad-related files pull in the ads constants object under an import alias, `Ads_Constants`, instead of its real name `AdsConstants`. That makes the code harder to search and read, and it differs from normal Kotlin style. The constants should be referenced by their real name everywhere, and ad behaviour should stay exactly as it is.

This fragment, like several ad-loading screens, imports `app.ads.nativeads.AdsConstants as Ads_Constants`. It then reads `admob_native`, `fb_native` and `native_ad_type` through that alias when it builds a `NativeAdLoader` and calls `loadAdForType`. The alias adds nothing. It only hides the real object name, so a search for `AdsConstants` misses these uses. It is also confusing next to the separate `AdConstants` import in the preview screen. The simplest fix is to drop the `as` clause and use `AdsConstants` directly. Renaming the object itself would touch far more code for no gain.

Every file that uses the alias has to change together: the other bottom sheet, the lock screen classes, the preview screen and the main activity. A file that keeps `Ads_Constants` in its body without the alias import will not compile, so I'll grep the whole project for any leftovers. The constant values and ad flow stay the same. A build that compiles cleanly is the real check, plus a quick check that the exit sheet still loads its native ad.